The top scorers screen refers to its list in the header row binding by a name that binding does not have; it only exposes the list as recyclerView. That screen cannot compile or reach its list. The binding should give that screen the name it expects, with existing callers unaffected.

HeaderRowBinding holds a container, a titleText and a single RecyclerView field named recyclerView. It has two constructors, and both assign recyclerView from the argument they are given. The top scorers screen reads the list under another name, so the problem is a naming gap between the binding and its caller. It is not a missing view. I could rename the field or change the screen, but other code probably still uses recyclerView. EbookFragmentBinding is being handled the same way, with second names pointing to the same views. So I add a final itemList field that refers to the same RecyclerView object.

Both constructors have to set itemList, or the second one leaves it unassigned. That second constructor also sets variant to 0. A test should build the binding through each constructor and check that itemList and recyclerView are the same instance. The top scorers screen itself still needs a look to confirm that itemList is the name it uses.